On Android 13 and later, this camera device screen registers its broadcast receiver for status updates and video-selection changes without declaring whether it is exported. That is a problem on newer Android versions. Separately, an "update_select_video" broadcast that arrives without an equipment payload crashes the screen. It should work on new and old Android versions and ignore incomplete broadcasts.

Right now the activity builds an IntentFilter with "ACTION_UPDATE_STATUS" and "update_select_video" and calls registerReceiver with no export flag. Newer Android wants apps that target recent SDKs to say explicitly whether a context-registered receiver is exported. Both actions are private app strings, so the receiver should not be exported. I'll branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call; the version check needs an import of android.os.Build. I'd rather use the literal 33 than a named version constant, because I'm not sure which version constants the project's compile SDK offers. I still need to check that whoever sends these broadcasts lives inside this app, or a non-exported receiver will stop getting them.

In the receiver, the "update_select_video" case casts getSerializableExtra("equipmentVo") and then dereferences it right away to copy fields into equipVo. A missing extra throws a NullPointerException. I'll break out of the case when newEquip is null, so equipVo stays unchanged. A test should check that a payload-less broadcast leaves equipVo untouched without crashing, and that a valid one still copies vdonm and vdovalidatecode.